Heading rows nested under a session never appear as headings in the program list. A track directly under a session should show in the direct-child style, a sub-track below it in the sub-heading style, and its talks as ordinary sessions. Without this, the program's hierarchy is invisible.

setParentCategory skips rows whose parent_cat_id is "0", since those are top-level parents. For every other row it flags the row only if its TID equals its own parent_cat_id. A row never names itself as its parent, so that test essentially never passes. Every nested row stays a plain item, and directChild and subHeader are never set. What actually makes a row a heading is that other rows point to it as their parent. So I ask programDAO.isParentCategory with the row's TID. I still need to check that this lookup exists and queries the stored program rows by parent_cat_id.

I could instead scan programList the way doFindDirectChild does. But the list handed in may be only part of the program, probably one day's rows, so a heading's children might not be in it. Asking the stored data avoids that gap. Once a row is known to be a heading, the existing doFindDirectChild check on its parent_cat_id still decides between directChild and subHeader, so that branch stays as it is. Leaf rows fall through unflagged and render as sessions.

The test should insert three rows on the same date and hall: a track under session 1, a sub-track under the track, and a talk under the sub-track. After expanding the first group, it should check each visible row's style. Heading rows hide the time field, and the direct child is green. It should also confirm that the existing sessions still render as ordinary sessions.